The share repository says it never throws and turns every failure into an error outcome. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen closes, the call returns an error instead of stopping, and callers may show a spurious "request failed" state. Cancellation should propagate normally, and every other failure should still come back as an error outcome.

Both suspend functions in ShareJalvedorRepositoryImpl wrap the API call in try/catch. The catches map NoInternetException, ApiException and HttpException to Outcome.error, and the doc comment promises the functions never throw. That promise probably rests on a broad fallback catch further down, and such a catch would also swallow a CancellationException thrown at a suspension point. The coroutine then keeps running with an error result instead of unwinding, which breaks structured concurrency. I will catch CancellationException first in each try and rethrow it. It has to come first so no broader clause handles it. This keeps the existing mapping intact, which is less intrusive than restructuring into runCatching. ConsentRepositoryImpl gets the same rule in its Throwable.outcome mapper.

One edge case is that subclasses such as a withTimeout cancellation will now propagate too, which I think is correct. The doc comment must change to say the functions throw only on cancellation. Tests should check three things: cancelling the caller's job while a fake API is suspended ends the job as cancelled with no outcome; a CancellationException thrown by the API propagates; and the other failures still map to their existing outcomes.